The main screen's action handler still calls AndroidX transition and LiveData APIs through unclear short names. Examples are `E0.s_2.a(root, transition)` for starting a delayed transition, and `androidx.lifecycle.B_2` with `.j(...)` for pushing the selected location or photo into `WeatherUiState`. This makes the code hard to read and ties it to unclear aliases. I want these call sites to use the public AndroidX names. Behaviour must stay the same: the list animates its update, and tapping a location or photo opens the right sheet.

In the forecast-list branch, `MainActionHandler` starts a transition on the binding's root `ConstraintLayout` with `transition.T = false` and then calls `listAdapter.updateList`. In the location and photo branches it reads `weatherUiState.selectedLocation` or `selectedPhoto` and casts the value to `androidx.lifecycle.B_2`. It calls `j(...)` to publish the item, then shows `LocationSheetFragment` (after setting the static `mode` to 1) or `PhotoSheetFragment`. The plan assumes the unclear calls are `TransitionManager.beginDelayedTransition` and `MutableLiveData.setValue`, and I still need to confirm that for each one. If that holds, I can swap in the public API names and keep the call order and the arguments exactly as they are. I am keeping the synchronous `setValue`, not switching to `postValue`. The sheets probably read the value as soon as they are shown, and an asynchronous post could leave them seeing stale data. The `E0.a_2` transition object has no clear public name yet, so I leave it untouched.

The same `B_2`/`j` pattern has already been replaced with `MutableLiveData.setValue` in the main click listener and `NodesCallback`, so this handler needs the same treatment to stay consistent. I add imports for `MutableLiveData` and `TransitionManager` here. A test should check three things. Selecting a location sets `selectedLocation` before the location sheet opens. Selecting a photo sets `selectedPhoto` before "BotsheetPhoto" is shown. Updating the list still runs `updateList` with the new forecast items.